JobSearchService still depends on unclear short names such as ho.GET, ho.Url and ll.q_2 in place of Retrofit's annotations and RxJava's Single. Its Query import also points at the wrong package. It should use the real Retrofit annotations and the RxJava Single type so that it compiles and Retrofit can build the service.

At present the interface imports Body, GET, Headers, POST and Url from a package called ho. It imports Query from its own network package, which looks like a misresolved reference. The two non-suspending methods, getSearchResultsDeprecated and getJobCount, return q_2, and that type's meaning is unclear. I will point every annotation at retrofit2.http, including Query, and change the return type to io.reactivex.Single. MyJobsService and BatchJobCountService use Single for the Deprecated methods that returned q_2, and the import that calls it ll.Single in AutocompleteApi points at the same fix. I am keeping the method signatures and endpoint paths as they are. Only the types and imports change.

The same cleanup is going on across sibling services and the Room DAO, so this file should match them. Callers of getJobCount and getSearchResultsDeprecated probably call q_2-specific methods and will need a look. The Retrofit instance also needs an RxJava2 call adapter. I would add a test that builds the service through Retrofit and checks that getJobCount sends siteId as a query parameter and gives back a Single.